The card transfer screen's activity has several names that no longer say what the code does, and they mislead anyone reading or changing it. The click handler on the transfer button is named as if it were about charging. The helper that returns the destination card's bank name is named as if it formatted the card number. The field that caches the app module is named like a component. A parameter is misspelled "lable". Please rename these so they match their behaviour, with no change in what the screen does.

In this activity, setChargeListener wires a click listener onto transferButton. It is named for a charge flow, and the screen does a transfer. getFormattedCardNo does no formatting. It returns BankNameResolver.getBankName(getCardNo()), and showOwnerAndCard puts that under the owner name in ownerNameView. The field called component actually holds an AppModule. createPresenter builds it lazily from PostbankApplication.getInstance() and passes it to setContextModule on two DaggerCardServiceComponent builders, one for getCardApi and one for getCardRepository. So "component" is misleading right where real Dagger components are built. createItem also takes a parameter spelled "lable" and forwards it to the TransactionResponse constructor.

The fix is to rename only. The listener setup becomes setTransferListener. The bank-name helper becomes getDestinationBankName, since it resolves the bank of the card being sent to. The field becomes appModule, and the parameter becomes label. All of these are private methods, a parameter, or a package-private field used only inside createPresenter, so the references that need updating are the call in onCreate, the call in showOwnerAndCard, and the uses in createPresenter. I'm keeping the separate components that createPresenter builds for the API and the repository as they are. The doc comment above the field already describes this, and sharing one component would change behaviour, which this cleanup should not do. I still need to check that nothing else in the package reads the package-private field by its old name before renaming it.

Behaviour should stay identical. The transfer button triggers the same action, the owner view shows the owner name, a newline and the bank name, and presenter creation still reuses one AppModule. A compile plus an existing UI or presenter test is enough. If I add anything, it would check that the owner view text ends with the resolved bank name for a known card number.